The mod has no pattern transmitter yet. Players who want to feed crafting patterns to a remote AE2 setup have no block or part for that. They also cannot preview what is being assembled at the far end. The feature is wanted as a first-class piece of content. It should be registered with the rest of the mod's content, expose the capabilities other AE2 machinery expects, and finish setting up during common setup. Any remote preview state must not outlive a closed menu or a stopping server, because stale state would leak across sessions or worlds.

The mod constructor in Chexsonsaeutils wires each feature through its own registration class. It calls SelfPoweredControllerRegistration.register, BigIntTerminalRegistration.register and DirectProcessingRecipeRegistration.register on the mod event bus. It adds a commonSetup listener, registers the COMMON and SERVER configs, and attaches the command and datapack-sync listeners on NeoForge.EVENT_BUS. Inside commonSetup's enqueued work, each feature's bootstrap runs after ChexsonsaeutilsContent.bootstrap. The pattern transmitter has nothing in this flow, so its registers never attach and it never bootstraps.

I am following the existing convention here and not inlining registers into the entry point. A PatternTransmitterRegistration class gets register(modEventBus) next to the other registrations. Its bootstrap() goes after BigIntTerminalRegistration.bootstrap and before NativeTerminalSubscriptions.register, so it probably runs once the shared content already exists. Capabilities in NeoForge come through RegisterCapabilitiesEvent on the mod bus. I hook a capabilities method directly as a mod-bus listener rather than folding it into register, which keeps the event handling visible in the entry point.

The remote preview is the riskier part. Whatever RemotePreviewAssembly keeps is probably static state keyed by player or menu, and it has to be torn down. I add two game-bus listeners. One is a ServerStoppingEvent lambda calling RemotePreviewAssembly.stop(), so nothing carries over into the next world in single-player. The other is a method reference to RemotePreviewAssembly::closed, which is presumably typed on a container-close event so NeoForge can infer the event class. That inference needs checking in the actual signature. The lambda form takes an explicit ServerStoppingEvent.class because stop() takes no event.

Other parts still need writing or checking: the registration class itself with its block, part, items, block entity and menu; the preview assembly; data files such as lang, models and recipes; and the client side. The client side probably also needs screen registration in the client entry point. Tests should confirm a few things. The transmitter's capability resolves on the block entity. Bootstrap runs without ordering failures against ChexsonsaeutilsContent. Closing the menu clears that player's preview state, and a server stop empties all preview state.